The app's cache always lands in the small internal cache directory, even when external storage is available. Cached data should go to a dedicated subfolder of the external cache while external storage is mounted and usable. It should still fall back to internal cache otherwise.

Right now getCacheDirectory in AppUtils just returns context.cacheDir, so every caller puts its cached files in internal storage no matter what the device offers. I want to prefer external cache when it is usable. I check Environment.getExternalStorageState() against MEDIA_MOUNTED and build a "cachefolder" directory under context.externalCacheDir. I use a subfolder rather than the external cache root so our files stay grouped there. The directory might not exist yet, so I accept it if isDirectory is true or mkdirs succeeds. Otherwise I fall through to context.cacheDir, so callers always get a File back.

Edge cases: externalCacheDir can be null even while mounted. In that case File(null, "cachefolder") resolves to a relative path, mkdirs will probably fail, and we fall back. That is worth checking. A path that exists but is a plain file also fails the isDirectory check, and mkdirs then fails, so we fall back there too. Callers that assumed internal storage probably need a look, for example anything cleaning the cache. Tests should cover the mounted case returning the subfolder, unmounted returning cacheDir, and failed creation returning cacheDir.